When a payment is waiting on a third party, the checkout sheet only says "pending". The user has no full-screen wait and no way to cancel. They should get that wait screen, and cancelling it should close the payment sheet.

Today the status switch in CheckoutFragment covers several states: "FAILED" shows the failure reason, null shows an error, and every other state that is not captured falls to the else branch. That branch just sets checkout_payment_pending on the status text. After that the pay button is re-enabled, since the state is not "CAPTURED". The user is left looking at the sheet with no clear next step. I'll keep the pending text and also show WaitForThirdPartyDialog on parentFragmentManager. I pass it the orderId, and the logo of the selected payment method read from SELECTED_PAYMENT_METHOD. The method can be null, so the logo is optional. The orderId may be null too.

I'm probably also going to have to write or adjust the dialog itself. It needs a confirm step on cancel that either keeps waiting or closes both the dialog and the sheet. The test should pin that sequence down. With the provider left pending, the dialog appears under its tag. Choosing "keep waiting" leaves it added. Confirming the cancel removes both the dialog and the payment fragment.